On the poster screen, the struck-through original price loses its other text paint settings when the strike-through is applied, because the existing paint flags get replaced. The original price should gain a strike-through while keeping whatever paint flags the view already has.

In PosterActivity, tvPosterLinePrice gets its text from the str_original_price format. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags overwrites the whole flag set, so any flag the TextView's paint had before is cleared. Anti-aliasing is a likely casualty, which would make the line price render rougher than the text around it. The same pattern appears in several other price views across the app, so I'm fixing it there too.

The fix reads getPaint().getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. Paint's setStrikeThruText(true) would do the same job, and a few fragments use it. Here I keep the existing setFlags form with the OR. That is a one-line change, and the android.graphics.Paint import stays in use.

A test should check two things after this setup runs on tvPosterLinePrice. The strike-through bit is set, and the flags the paint had beforehand are still set.